The rounded layouts and other views still read their styleables, layouts and ids from several separate AppResources classes, such as com.welveto.core.AppResources and app.sdk.ads.AppResources. They should all use the app's own generated R class, vch.qqf.walk.R, so everything resolves from one resource source.

RoundedFrameLayout's initCorners builds a CornerHelper from AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index, with AppResources imported from com.welveto.core. The sibling views import AppResources either from com.welveto.core or from other packages: app.base.main, app.sdk.ads, sdk.ui.res, com.sdk.core and app.component.core. That scatters resource lookups across several holder classes, which may not match the ids the app build actually generates. I want every lookup to come from vch.qqf.walk.R. Repointing the import and qualifying the references as R.styleable keeps each call site identical apart from its resource source.

The same swap applies to RoundedLinearLayout, RoundedRelativeLayout, FloatWindowView, the StatusView family, StatusBarUtil, OriginScrollView, NetworkErrorView and RewardViewHolder. I still need to check that vch.qqf.walk.R declares GeneralRoundFrameLayout with corner_radius and every other referenced name, or compilation fails. Inflating a layout with rounded corners should confirm the radius attribute still applies.